The INR overview fragment calls the fragment, RecyclerView, adapter and RxJava machinery through short, unclear method names (g, m, a, b, c, h) and an unclear subscriber type instead of the normal public APIs. That makes the screen hard to read and maintain, and it is out of step with the other list screens being brought onto the standard calls. Rework the fragment so its behaviour reads plainly through the regular framework APIs. It should load the patient's treatment data for the visible date range off the main thread, deliver results on the UI thread, and open the day's detail within its range when a row is tapped.

Right now the fragment works through calls whose meaning I have to infer from context. newInstance passes its arguments bundle through instance.g(args). The click handler asks overview.g(view) for a position and casts m() to InrOverviewActivity. The scroll listener is attached with overview.a(...) and reads the first item through the layout manager's m(). The adapter signals changes with a(count, added) and c(), and onBindViewHolder tells month headers from treatment rows by comparing holder.h() to 1. The load chain calls b(...) and a(...) with scheduler objects whose names are unclear and subscribes an instance of h_2.

The cause is that none of these names tell a reader what happens. I can recover the intent from the surroundings. The bundle is the fragment's arguments. The view-to-position call maps a tapped child to its adapter position. The insert call follows the "Signal inserted items" comment. The clear path empties items and dayIndex and then needs a full refresh. The loader needs the usual subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) pairing and a plain rx Subscriber. I am mapping each call to its named counterpart: setArguments, getChildAdapterPosition, getActivity, addOnScrollListener, findFirstCompletelyVisibleItemPosition, notifyItemRangeInserted, notifyDataSetChanged and getItemViewType. The other list fragments are getting the same treatment, which keeps this one consistent with them.

In the same pass I am pointing the load at getTreatmentDayPacks and the tap at showRangeDetail rather than getDailyInrRecords and showInrDay. Those names probably belong to the updated services layer and InrOverviewActivity, so I need to confirm that they exist with these signatures. I also need to check that getTreatmentDayPacks still yields what onRecordsLoaded expects, an ArrayList<DailyInrRecord>. The anonymous raw Subscriber has to supply the abstract callbacks Subscriber declares. I should look at how its body routes into onRecordsLoaded and how errors are handled, since I can't assume that part matches.

I have several edge cases to keep intact. The scroll handler must still skip the case where the first position is -1, and findFirstCompletelyVisibleItemPosition returns that when no item is fully visible. setItems appends and signals an insert starting at the old count, so the insert range must stay (count, added) and must not become a full reset. The comment on the empty case there suggests an empty result still needs care. clear must still reset both items and dayIndex before its refresh. The header check must keep comparing the view type to 1. The result callback must keep its isViewAttached guard, because main-thread delivery can land after the view is gone.

A test should pin down several behaviours. newInstance must carry the user and patient parcelables in the arguments. Tapping a row must resolve the adapter position to the right DailyInrRecord and hand it, with the adapter's range, to the activity. Appending a page must notify an inserted range, and clearing must notify a full change. Month header rows must bind as headers. Scrolling must translate the first visible item through getDayPosition, and a -1 position must be ignored.